Callers of ConfirmDialog's builder think in positive/negative button terms, but the builder only offers confirm/cancel styling methods, so their code reads awkwardly or has to be rewritten. The listener also has no callback for when the user picks an option in a choice-style dialog. Both gaps are needed by upcoming screens.

ConfirmDialogBuilder styles its buttons through setCancelTextSize/setCancelTextColor and setConfirmTextSize/setConfirmTextColor. The listener interface has default callbacks, including onResult for dialogs that return text, but nothing that reports which option was picked. Callers written against a positive/negative naming scheme have no matching methods. I don't want to rename the existing setters and break current callers, and I don't want a second set of fields either. So I'll add setPositiveTextSize/Color and setNegativeTextSize/Color as thin aliases that delegate to the confirm and cancel setters. That keeps one source of truth, and the builder still chains because each alias returns the same builder.

I'll add onSelected(String) as a default no-op, like onResult, so existing listener implementations keep compiling. The dialog code that would actually call onSelected when an option is chosen still needs a look. A test should check that the positive and negative setters produce the same confirm and cancel styling as the original setters.